The car system bar controller does not build. A method refers to an unresolved type, and the colour-loading code starts its local context from itself instead of the controller's field. The theme swap also makes a bottom-bar call whose result goes unused. The class should compile and behave the same.

In loadColors the local declaration reads `Context context = context;`. The initializer refers to the new local itself, which is uninitialized there, not to the controller's field. Javac rejects that. Qualifying it as this.context is the smallest fix, and it keeps the getColor calls reading from the controller's own context. ConfigurationController is probably used by name somewhere in the class without an import. Importing the com.android.systemui.car one fits, because AppMonitor registers its listener through a type of that name.

In the theme-swap path I keep setEditStatus carried over and re-add bottomBarView at its old index with the saved layout params. I drop the bare controller.getBottomBar() call, since its result is never used. I still need to check whether getBottomBar inflates or caches anything. If it does, dropping the call could leave the view unset after a swap. A test should swap the theme in edit mode and check that the bar comes back at the same index in the parent, with edit status kept.